The dialog result constants in DialogHelper have their names swapped: resultOk is 1 and resultCancel is 0, while the buttons actually report 0 for OK and 1 for Cancel, as the doc comment says. Any code that checks for resultOk runs on Cancel. Callers should check OK/Cancel by name, and the names must match what the buttons report.

Today the custom dialog's buttons report raw numbers, 1 for cancel and 0 for OK. The password dialog's cancel button reports resultOk and its confirm button reports resultCancel. The numbers stay consistent only because the constant names are reversed. Every caller, including the bind-phone prompt and the logout confirmation in UserCenterDialog, works around this by comparing the click argument to a literal 0. That works, but anyone who trusts the names gets the opposite branch. I will swap the constant values so resultOk is 0 and resultCancel is 1, matching the comment. DialogHelper's buttons will report the constants by name. Callers will compare against DialogHelper.resultOk instead of 0.

Since OK stays 0 and Cancel stays 1, behaviour does not change. This is a naming fix, and it has to cover every caller in the same pass. Here, besides UserCenterDialog, that means the bind, sub-account, register, pay-password, account-security and charge dialogs. Any other use of these constants or literals still needs a check. A test should confirm two things for both the plain and the password dialogs. Pressing OK in the UserCenterDialog prompts opens BindPhoneDialog or logs out. Pressing Cancel does neither.